The upload test for the backend's storage covers the J43 happy path by calling the upload helper directly. It checks that profile pictures and media land under the user's own folder and come back in order. That journey is now meant to be exercised from the main screen, where a user edits their profile. Having it in two places means two tests to keep in step with the same behaviour. This test should keep only the failure branch, meaning a refused grant or a missing file, and should say plainly that the successful upload is covered by the main-screen test.

Right now the test has two cases. filesAreStoredInTheUsersFolderAndReportedInOrder writes two files into the cache dir and uploads them as user "7". It then asserts three things: the urls array reads "user/7/face.jpg", "user/7/wall.jpg"; the fileMap pairs each path with its key; and ZoneRoutes holds the bytes of the second file. aRefusedGrantOrAMissingFileFailsTheUpload sets a wrong token and also uploads a path with no file behind it. The private Result class records urls, map, error, failedFile and done, and the callback fills these in.

The success case is moving to the main-screen test, which walks Ann's profile editing from MainActivity. That test now has a recording shadow, media-select and crop imports, and similar pieces, so it is probably where the upload runs end to end. I don't want two tests asserting storage paths that then drift apart. So I drop the success test here and keep the failure branch, which is awkward to reach from the UI.

Once that test is gone, nothing reads result.urls or result.map. I remove both fields from Result and drop the onAllComplete override. onUploadSuccess stays and still sets done, because the waiting logic depends on done being set on either outcome. I need to confirm that onAllComplete has a default implementation in OssUploadCallback. If it doesn't, leaving it out won't compile. assertArrayEquals is no longer used, so its import goes. assertEquals, assertNull and assertTrue remain for the failure test. The class KDoc changes to describe what is left and to point at the main-screen test for J43's upload.

The remaining test should still pin down three things: a refused grant reports an error through onUploadFailed, a missing file reports the path it failed on, and both finish with done set rather than hanging. The main-screen test has to assert the user-folder key and the stored bytes. If it doesn't, coverage of the J43 path is lost, so that is worth checking.